In the completed repairs list, the "no content" placeholder appears whenever a loaded page comes back empty, even if earlier pages already filled the list. It should only show when there are truly no repair orders displayed. As things stand, paging to the end wrongly covers or contradicts real results.

In the success callback of RepairCompletedFragment, a non-empty page hides llNoContent and appends the rows to repairOrderBeans. Any null or empty page unconditionally sets llNoContent to VISIBLE. When the user scrolls to load more and the last request returns nothing, the placeholder turns on while earlier rows are still in the adapter. The trigger is really "this page was empty," not "the list is empty."

The smallest fix keeps the branch structure and changes only the empty-page case. Visibility should depend on whether repairOrderBeans is empty: VISIBLE if it is, GONE otherwise. I could instead check mCurrentCounter, but the backing list is the direct source of what is displayed. A refresh presumably clears repairOrderBeans before loading, so an empty first page still shows the placeholder. That clearing is worth confirming. The failure path probably needs the same review. A test should cover an empty first page, which shows the placeholder, and an empty later page after populated ones, which keeps it hidden.